While recording, the loop that feeds audio to the speech recognizer ignores read errors and keeps spinning until recording is stopped. A broken or lost audio source leaves the thread busy-looping with no log. Real read errors should end recording and be logged.

Right now runRecordingLoop runs on recordingThread until stopRecording() clears isRecording. On each pass it reads into audioData and forwards only the bytes actually read, as Arrays.copyOf(audioData, read), to speechRecognizer.write. When the read returns a negative error code, nothing is forwarded, but the loop keeps going. A fatal error such as a dead object or a bad value therefore makes the thread spin tightly, get nothing, and log nothing.

I'll add a branch for negative reads that logs the code through LogUtil.error and breaks out of the loop. AudioRecord.ERROR_INVALID_OPERATION is the exception: it probably shows up briefly around start and stop, when the recorder isn't in the recording state, so treating it as fatal could cut off a normal session. That case keeps looping as before. A read of zero still does nothing. I'll also update the method's javadoc to state the new exit condition.

Breaking only ends the loop. It does not clear isRecording or tell the recognizer, so whoever owns the session still needs a look to see whether it should be notified. A test should check three things: a fatal negative read ends the loop and forwards nothing, ERROR_INVALID_OPERATION does not end it, and positive reads are still written.